Querying clock switch info treats clock IDs inconsistently. Rows are picked by a case-insensitive match, but the existence check in handleOutput is case-sensitive. A clock ID that differs only in letter case can then be handled wrongly. Both places should agree and ignore case.

In TEQueryClockSwitchInfoTab, the loop over rowdatas reads the "clockid" param and compares it to clockStr with equalsIgnoreCase, so a row matches whatever the case. The isExist check in handleOutput walks clockidArr with plain equals. An ID that reached the row list through the case-insensitive match can therefore be judged missing when its case differs from the entry in clockidArr. There is even a comment saying this mismatch exists. The fix is to make isExist use equalsIgnoreCase as well. I keep the lenient matching rather than making the row filter strict, because the row filter is probably the behaviour users already depend on. I also change the comment so it says both sides agree.

Edge cases: clockidStr must not be null at this point, which is the same requirement plain equals has today. A null entry in clockidArr simply gives false. If two entries in clockidArr differ only by case, they now both count as present. A test should give a clockid in different case from the clockidArr entry and check that isExist becomes true. It should also check that an ID with different letters still gives false.